The touch tests read game fields by misleading names. The exit-confirmation popup is checked through "busy" and "fadeCounter", which say nothing about a popup. The tests should read that state under names that describe it, so that a reader can tell what each wait and assertion is checking.

In TouchTest, the exit prompt is checked by waiting for "busy" to become true, asserting that "fadeCounter" equals 8, and then waiting for "busy" to go false after the tap on "no" at (240, 244). Those fields really hold whether a popup is open and which popup it is. The names suggest a fade effect, so the tests read wrong. The game class is probably getting clearer field names across the board: MenuTest, GuildTest and LevelTest also switch, for example "difficulty" to "currentLevel" and "vibrateOn" to "soundEffectsEnabled". I'll use "popupOpen" and "popupId" here to match, since Phone.get looks fields up by name and the old names would no longer resolve.

The behaviour under test stays the same. I'm only changing the two exit-prompt spots, the main-menu BACK and the pause menu's Exit row, and keeping the same values, 8 and true/false. The other checks, screenState 2 and waitForScreen(8, 2000), already use names that fit. I still need to confirm that the game class declares exactly these field names.